The phone-number change screen has fallen out of step with the shared fragment base and the deeplink helpers that the account, email and legacy settings screens now use. Its overrides and helper calls no longer match, and its response handlers call a data-loading hook where the progress indicator should simply be dismissed. Bring the screen onto the same lifecycle and helper conventions as its siblings. Progress must clear on every success or error, the linked notice and divider must appear after a code is sent, and the send button must start a phone-number change request.

Today ChangePhoneFragment overrides checkAgreement, initViewModelObserver and initArguments, keeps a private initViews, and calls that initViews itself at the end of initViewModelObserver. The email and account screens have moved to one set of hooks: readArguments, setUpObserver, initViews and bindViews, and the legacy setting screen uses setUpObserver and initViews with restoreState in place of readArguments. With those in place, this fragment's overrides no longer line up with the base it extends. I'll rename them to match: checkAgreement becomes bindViews, still delegating to viewModel.checkAgreement(); initViewModelObserver becomes setUpObserver; initArguments becomes readArguments and stays empty. initViews turns into an override instead of a private function.

Because initViews becomes a base hook, the manual call at the end of the observer setup has to go. Otherwise the views would probably be set up twice, once by the base and once by me, and the send listener and the text watcher on etPhone would be registered twice. I still need to confirm in the base class that it really calls initViews after setUpObserver, or at least at a point where binding is ready. The old order, observers first and then views, is the one I am relying on.

Each of the four observers (changePhoneResult, changePhoneError, changePhoneNumConfirmResult, changePhoneNumConfirmError) starts by calling loadData(). That looks wrong: a response handler should take down the progress indicator, not start another load. The sibling screens call dismissProgress() first in both success and error observers, so I'll do the same here. The result is that progress clears on every outcome, including the two error paths.

The linkify helper now comes from app.deeplink instead of a utils package, and its parameters have new names: source becomes text, highlightKeyword becomes indexKeyword, onClicked becomes onKeywordClick. I'll keep passing the timer text as both the text and the keyword, so the whole timer string is still a single link to the help article. The binding has changed too. The container shown when the user hasn't agreed to phone collection is now timerLayout, not layPrivacy. The element revealed after sending a code is buttonDivider, not layDim. The fragment variable is assigned through setFragment, as AccountFragment and the email screen now do. I should check that the layout really exposes these ids and that variable.

The send listener on descriptionText should call viewModel.changePhoneNum with the current text of etPhone. Today it calls requestPhoneAuth, which doesn't match the changePhoneResult and changePhoneError observers this screen listens to. The text is still read when the button is tapped. After a successful send, the changePhoneResult observer swaps the same button over to confirming, and I'm keeping that behaviour. On error, the existing handling re-enables the phone input so the user can retry.

A test should check that every response path, both results and both errors, dismisses progress and never triggers a new load. It should check that tapping the send button once calls changePhoneNum exactly once with the entered number, which also catches a double-registered listener. After a successful send, it should check that buttonDivider is visible, and that timerLayout becomes visible only when collectsPhoneNumber is false. On confirmation success, the returned result should carry the etPhone value at that moment.